The test classes each carry their own copies of the same small helpers. These include a recursive view-tree finder, a second-device sign-in, a session-alive check and two-account setup. The copies drift apart and tests borrow from each other's classes. These helpers should live in one shared place so every test uses the same code.

Right now SettingsTest calls PageTest.all to collect the ImageViews in the invite dialog's decor view. Then it decodes the QR bitmap from the one that has a drawable. PageTest and HomeTest each define an identical generic all(View, Class, List) that walks ViewGroups recursively. ChatTest rebuilds the two-account setup by hand by copying the "mnm" prefs into "mnmB". PageTest also keeps otherLogin and a get wrapper around a ping RPC. Because SettingsTest reaches into PageTest for a view helper, it depends on another test class and not on the test harness.

I am moving all of these into Harness. The same goes for otherLogin, a sessionAlive check and a twoAccounts builder that returns a small holder. Then I drop the copies in PageTest and HomeTest, along with PageTest's imports that are no longer used. In SettingsTest I only change the call to Harness.all. The traversal itself does not change, so the existing QR-decoding assertion still covers it, and no new test is needed.